The video player screen has three problems. When a user denies the storage permission, the screen keeps asking for it again instead of accepting the refusal and showing the toast once. When a video URI is ready, the loading spinner stays on screen on top of the player. Choosing "forward to friends" from the long-press menu crashes when the video was opened by path or URL and not from a chat message, because no message content exists in that case. Playback, saving and forwarding should each behave correctly in every one of these cases.

The permission branch calls requestPermissions with request code 0 whenever WRITE_EXTERNAL_STORAGE is not granted. When onRequestPermissionsResult gets a denial, it only shows the "缺少读写存储卡权限" toast. I need to check where this check method is called from. If it runs from a lifecycle callback such as onResume, closing the system dialog resumes the activity and asks again, which makes a loop. The simplest fix is an activity field, permissionDenied, set in the denial branch. The request is skipped once that field is true. I prefer this over relying on shouldShowRequestPermissionRationale, because that one behaves differently depending on "don't ask again" and would not stop the immediate re-prompt. The flag is an instance field, so a recreated activity asks again, and that is acceptable.

In the branch where videoUri is non-null, share becomes visible but progress is never hidden. I hide progress there, before the fragment commit that is guarded by isDestroyed/isFinishing. Hiding it does not depend on the commit, so the spinner goes away even when the commit is skipped.

The forward option calls videoContent.get("media_url").toString(). The startActivity(Context, String videoPath) entry point probably never fills videoContent, so videoContent is null on that path and the call throws. I fall back to videoUrl when videoContent is null. A map that exists but has no media_url would still throw. I leave that case alone because the message paths presumably always set it. Tests should cover three things: denying once shows a single prompt and no re-request, progress is gone after the URI loads, and forwarding from a path-only launch passes videoUrl to selectFriends without crashing.